The FSA list crashes when a feature has no STATE attribute, or when STATE is present but null. Calling toString on the missing value throws. A missing or null STATE should be treated the same as the text "null": the row still binds, and the state view keeps its previous text.

In bindFsa the guard calls getAttributes().get("STATE").toString() before comparing the text to "null" ignoring case. When the map has no STATE key, or holds null for it, get returns null and toString throws a NullPointerException. That happens during binding, so the list fails for any FSA that lacks a state. FSA_ID is still expected to be present, and I am leaving that assumption as it is. The fix is to build the text by concatenating the value with an empty string. A null then becomes the string "null" and falls into the existing case-insensitive skip. An explicit null check would also work and is what the attribute fragments use, but concatenation keeps this single condition short and gives the same result. The setText call inside the branch only runs when the value is non-null, so its toString is fine.

One trade-off: a real value whose text is "null" is still treated as absent, the same as before. I will update the comment to say that missing values are skipped too. A test should bind a graphic with no STATE, one with a null STATE and one with "NULL", and check that none of them throws and the state view's text stays unchanged. A normal state such as "0" should still be shown.